The /getObject endpoint needs to serve what a viewer shows for an object in a study. For an image object, that is a chosen frame as a JPEG. For an encapsulated PDF, it is the original PDF bytes. It has to work on database-only devices too, and it must turn away names that point outside the study's data directory.

There is also a display bug. A DICOM PDF made without a document title shows an empty thumbnail title. It should fall back to the usual "type: file name" label, as non-DICOM PDFs already do.

Today ViewAttachments builds attachment views and their thumbnails, but nothing returns the content behind an object. PdfView.getTitle falls back to the generic title only when m_title is null. A PDF encapsulated by pdf2dcm without "+t" probably carries an empty Document Title rather than none, so getTitle returns an empty string and the thumbnail gets title="" instead of "Consent: PDF2". The fix there is small: treat an empty m_title the same as null.

For serving content, I'll add a static method in ViewAttachments, rmiGetObjectView(ctx, study, fName, frameNum), returning bytes. On a database-only device the data is not local. In that case I load the StoreState for the study, find the owner device, and forward the same call there through RMISubstitute.invokeThere. If the owner is "NULL", I raise an IMException naming the study. This probably matches how other rmi-style methods here reach remote data, so I'd rather reuse that than add a separate transfer path.

Locally, the file name comes from the request. I resolve dataDir + "/" + fName to a canonical file and check it with the existing isInsideDir helper against the canonical data directory. I also require that it is a regular file. Otherwise I throw "Invalid file name: " plus the name as given. A name like "../../conf/dotcom.conf" then fails before anything is read.

When frameNum is given, I don't want to decode pixels here. The renderer already knows how to draw frames into the study's cache, so I ask Frame to checkAndCreateImage for study + "/" + name_frameNum.jpg. Then I read that file from the cache location returned by RepositoryHandler.createLocation. If drawing fails, I report which frame of which file. When frameNum is null, I take the object to be an encapsulated PDF. I run DCMTK's dcm2pdf into a temp file under TMP, read it back, and delete it in a finally block. A nonzero exit becomes an IMException that includes the tool's error output. An image object asked for without a frame then gets an error instead of garbage.

For edge cases, the frame cache naming has to match what Frame expects, and it probably keys on the object's file name. So I use file.getName() after canonicalisation, not the raw fName. Frame numbers start at 1 in the test, and the two frames must come back as distinct JPEGs. The PDF comparison must be byte-exact, which would depend on dcm2pdf undoing pdf2dcm's padding if the source length were odd. The test's b.pdf ends with an extra newline, probably to make the length even, so the round trip is not thrown off by padding.

In the test, the existing listing test gains a PDF2 object built by pdf2dcm without a title. That raises the visible count to 6 and the total attachment count to 7, and the JPEG view moves to index 5. Its thumbnail must read "Consent: PDF2". A new test builds a two-frame 2x2 monochrome image with dump2dcm and a PDF with pdf2dcm. It checks that frame 1 starts with 0xff, that frame 2's second byte is 0xd8, and that the two frames differ. It checks that the PDF round trip matches the source file byte for byte, and that a traversal name fails with the exact "Invalid file name" message. Passing a null context works because the test device is not database-only.